When a practice session's screen is left, for example for another app or the home screen, the countdown keeps running. On return the time is gone, or the session has ended without the child. The timer should stand still while the screen is away and pick up from the remaining time on return, so the score reflects real practice.

Today GameActivity starts the shared TimerTool with totalTime once the practice begins and only reacts when time runs out, in complete(), which saves the ScoreData and shows the result dialog. Nothing ties the countdown to the activity lifecycle, so it keeps ticking in the background. I hook onPause and onResume. On pause I call pauseTime on the TimerTool instance. On resume I restart it with startTime(getSurplusTime()), because that reuses the existing start path and needs no separate resume API.

I must not touch the timer before the practice starts or after it completes. onResume also runs on first launch, and onPause runs behind the result dialog. So I track whether a session is running, set it true right after startTime in setup and false at the top of complete(), and only restart on resume if I actually paused. A Robolectric test should pause and stop the controller, check that the surplus time stays the same across a sleep, then resume and check that it decreases.